A null or empty pattern in LogMatcher is meant to match everything. Today that rule lives only in a comment inside match(Object) and is repeated as an early return in each of the three match methods. The constructor's documentation never mentions it. I want the wildcard meaning stated on the constructor and enforced in one place, so the name matchers cannot drift apart. Matching behaviour for callers should stay the same.

Today the constructor passes pPattern straight to Pattern.compile. For a null pattern that throws, and the catch leaves pattern null. An empty string compiles to an empty regex. Neither outcome is a real wildcard, which is why match(Object), match(PptInfo) and match(VarInfo) each check noPattern for null or empty and return true first. I want to resolve the wildcard once, at construction, by compiling ".*" when pPattern is null or empty. The PptInfo and VarInfo matchers can then drop their early returns and rely on the compiled pattern. The null-pattern branch in those matchers goes back to meaning only "not a valid regex, use literal equality". I keep the check in match(Object) because it has no name to test and simply lets every value pass. I am moving the wildcard note from that method to the constructor's documentation.

I still need to check how the name matchers apply the pattern. Under a whole-string match, ".*" does not cross line terminators, so a name containing a newline would no longer match. Names probably never contain one. Tests should confirm that null and empty patterns accept arbitrary PptInfo and VarInfo names, that match(Object) returns true, and that an invalid regex still falls back to literal equality.